In the WeChat response handler, the successful-response switch tests the response type against a bare literal 1 to detect a login-auth reply. The literal hides intent and can drift from the SDK's own type values. The check, and the comments that explain it, should say outright that they mean the SDK's auth command type.

Right now onResp, on ERR_OK, switches on resp.getType() with a case labelled 1 and a Chinese note for 授权登录, and routes that case to auth(). auth() casts the response to SendAuth.Resp unchecked. Its comment warns that any other type would throw ClassCastException. Everything else falls to the default branch, which resolves with no payload. The magic number is the only link between "type 1" and "this is a SendAuth response". That link is easy to misread, and the companion work in ShareTool shows how labels that merely share a number can quietly mean the wrong thing.

I'll use ConstantsAPI.COMMAND_SENDAUTH as the case label. It is the SDK's constant for auth responses, so the switch documents itself. I'll also reword both comments to refer to COMMAND_SENDAUTH responses instead of "type 1". Behaviour should be unchanged, provided the constant's value really is 1. That is probably so, but I'll check it in the SDK version we bundle. I also need to confirm that ConstantsAPI is imported. A test should pin down two things. A SendAuth response with ERR_OK must reach auth() and return its code. A successful non-auth response, such as a share, must take the default branch and never be cast.